The manifest-loading callbacks in this class still refer to the request descriptor through its old opaque type `ev` and its field `a`. The rest of the code now uses ExoPlayer's DataSpec, with the URI read by name. The error path, the success path and the reference-equality check on the current manifest URI all need to use the same type so the code compiles and reads clearly. The refresh of `b_3` must behave exactly as it does now.

Right now the load-error handler and the load-completed handler both take `loadable.a_3` into a local of type `ev`. They pass it, along with the fields of `ou1` and the timing values, to `xz0.h` or `xz0.f`. A later block checks `loadable.a_3.a == source.b_3` while holding `source.b_6`. If they match, it moves `source.b_3` to `source.a_12.a_5`. The comment there says the check is reference equality on purpose, and that the lock keeps a change made meanwhile from being overwritten.

The type of `gd1.a_3` is probably becoming DataSpec from the ExoPlayer upstream package, with the URI exposed as `uri`. So I import DataSpec, change the two local declarations, and change the field access to `.uri`. I keep the comparison as `==`. Switching to `equals` would change the semantics the comment describes: an equal but distinct URI set by another thread would wrongly count as "this load used the current b_3". The lock stays as it is.

The event dispatcher methods `h` and `f` must now accept DataSpec in their first parameter. That signature, and the declaration of `a_3` in `gd1`, still need checking in the other files. Any remaining users of `ev` for this field elsewhere need the same update. A test should cover three cases. A completed load whose spec URI is the same object as `b_3` moves `b_3` to the new location. A load whose URI is equal but a different instance leaves `b_3` untouched. Errors still return `jp0.c` for `ed1` and `jp0.a` otherwise.